Several Compose content lambdas, including the tour list content, declare local variables with types that don't match what the factory calls actually return. The empty modifier is held as a concrete EmptyModifier, fillMaxSize as ComposeKey, the box measure policy as PaddingModifier, and the center alignment as an unqualified Alignment. These declarations are wrong or misleading and can break the build. Local variables should use the real Compose interface types so the code compiles and reads correctly.

In the tour list content lambda, emptyModifier is typed as EmptyModifier even though it is only passed along as a plain Modifier. composeKey holds ComposeUtils.fillMaxSize but is declared as ComposeKey, and it is fed straight into fillEdges.then, which needs a Modifier. expandArea holds the result of ComposableHelper.boxMeasurePolicy but is typed as PaddingModifier, when it is really a measure policy. In the second case, center is declared with a bare Alignment, which may resolve to the wrong type given the imports. I'll widen each one to the interface the value is used as: Modifier for the first two, androidx.compose.ui.layout.MeasurePolicy for the policy, and androidx.compose.ui.Alignment written out fully for center.

I considered casting at each use site instead, but that keeps the wrong declared types and only hides the mismatch. I'm using fully qualified names for MeasurePolicy and Alignment because a short name could clash with similarly named types in this file's imports. The other content files declare the same values with wrong local types too (SearchHeaderContent, OfflinePageUi, ResultStateContent), so they need the same fix. The change does not alter behaviour, so the check is simply that the project compiles and the box and column layouts render exactly as before.